In the applet search screen, every keystroke starts a new remote applet search, and older requests are never cancelled. A slow, stale response can arrive after a newer one and overwrite the results with outdated matches. Requests also keep running after the screen's ViewModel is cleared. Only the latest temporary search and the latest final search should be able to deliver results, and nothing should keep running once the screen is gone.

Right now `search` calls `mopApi.searchApplet(searchText).asyncIO().subscribe(...)` and drops the returned subscription. There are two kinds of search, temp (typing) and final (submit). Each kind writes its own result LiveData, chosen by `isTempSearch`. Because nothing tracks the earlier request, responses can arrive out of order, and a stale one can overwrite fresher results. The ViewModel also has no `onCleared`, so pending calls outlive it. The fix is to keep the `subscribe` result and dispose of the previous one before starting a new one. I track temp and final separately, because a final search should not cancel an in-flight temp search, or the reverse. Each kind only competes with itself for its own outputs. I could hold a `CompositeDisposable`, but that makes it awkward to cancel only the previous request of one kind. Two nullable fields fit better. I store them as cancel lambdas that call `dispose()` on the kept subscription.

Disposing a request that has already finished is harmless. Holding the last subscription after it completes is fine. In `onCleared` I invoke both cancels before `super.onCleared()`. The synchronous used-applets filtering that runs before the network call needs no change. A test should fire two temp searches, where the first responds after the second, and assert that only the second's list reaches `mAllAppletsTempSearchResult`. It should also check that a final search leaves a pending temp search alone, and that clearing the ViewModel disposes both.